In the Naxxramas area list screen, the local variables that hold each boss area have names that do not match the areas they hold. The one named junli holds the spider quarter (蜘蛛区), bingyi holds the plague quarter (瘟疫区), fawang holds the military quarter (军事区), and shenwang holds the frost wyrm lair (冰龙区). Anyone adding or fixing a boss has to read the name string to find the right block, and it is easy to attach a boss to the wrong area. Each variable's name should describe its area. The list the screen shows must not change.

Right now the list-building code makes one BossArea per wing of Naxxramas. It adds each area to the areas list, sets its name, and adds BossInfo entries with a display name, a tile image url and a detail page url. The comment in the code points out that an area is added to the list before it is filled, and that this is fine because the list holds the same object. All of that is correct. The only trouble is that the local variable names do not match the area names. junli holds "蜘蛛区" with 阿努布雷坎, 黑女巫法琳娜 and 迈克斯纳. bingyi holds "瘟疫区". fawang holds "军事区". shenwang holds "冰龙区" with 萨菲隆 and 克尔苏加德. What the old names mean is unclear, and none of them fits the area it holds.

This matters because the file is plain data, and whoever maintains it will copy and edit blocks. If a new boss has to go into the military quarter, the natural thing is to look for a variable named after that quarter. Here you have to check the name string instead, and then you can easily write fawang.bosses.add in the wrong place or mix up two blocks. Names that mirror the area names make each block's target obvious at a glance.

I will use pinyin of the area names, since the project already writes these names in pinyin. The names are zhizhu for 蜘蛛区, wenyi for 瘟疫区, junshi for 军事区 and binglong for 冰龙区. I thought about English names like spiderArea, or about dropping the locals and building each area through a small helper or constructor that takes the name. A helper would change the structure and go past the task. Mixing English with the pinyin style nearby would be inconsistent. A plain rename keeps the code shape the same, which makes the change easy to review.

The rename has to be complete within each block. That means the declaration, the areas.add call, the name assignment and every bosses.add call for that area. If I miss one line, either the code will not compile because the old name is gone, or a boss will go to the wrong area if a new name clashes with something. There is another area block between the military quarter and the frost wyrm lair, whose last entry uses hs_0616018. I should check that its variable already matches its area and that none of my new names clash with it. I also need to check whether any code later in the method, after the frost wyrm block, still uses the old names, for example when the areas list is handed to an adapter. From what I can see, only the list is used. The comment and the string literals stay exactly as they are.

Nothing else should change. The order of the areas.add calls, the display names, the image urls and the detail urls all stay the same. So the grid should show the same sections in the same order, with the same tiles and the same click targets. Because these are method-local variables, nothing outside the method can refer to them, so no other file is affected.

For testing, the useful check is that the areas list is the same as before. It should have the same number of areas in the same order, the same name on each, and for each area the same bosses in order with the same two urls. A simple check that builds the list and compares it to the expected names and urls would catch a missed or wrong rename that still compiles.